The directory enum for an interface's stages keeps every directory name twice: once as the constant and once as a hand-typed lowercase string. Adding or renaming a stage means editing both, and the two can drift apart. Each directory name should simply follow from its constant, and the resulting names must stay the same.

Right now InterfaceDirectoryEnum gives each constant a string argument, and getName() returns that stored directoryName field. Every string is just the constant's name in lower case: 'input', 'in_progress', 'processed', 'error', 'ignored'. The constructor and field carry no information the constant does not already have. I'll drop them and have getName() return name().toLowerCase(). I'll also note the naming rule in the header comment so anyone adding a stage knows the constant spelling decides the directory. The other option, keeping the field with a default, would still invite overrides that break the rule.

The risk is any caller that reads the public directoryName property directly, because Groovy exposes it. That caller would stop compiling or fail at runtime, so I need to search for it and switch it to getName(). toLowerCase() without a locale depends on the default locale. A Turkish locale, for example, would turn the I in INPUT, IN_PROGRESS and IGNORED into a dotless ı. Passing Locale.ROOT is probably worth it. A test should check that getName() returns exactly the five current strings for each constant.